The login-by-code screen works, but its click handlers call methods named for taking a photo and picking from an album. The submit button actually logs in and the code button requests a verification code. The names should say what the methods do so readers aren't misled.

In LoginByCodeActivity, onViewClicked sends R.id.tv_submit to takePhoto() and R.id.get_code to pickFromAlbum(). Neither method has anything to do with the camera or gallery. takePhoto() reads the login name from edtUser and the code from edtCode, then checks for an empty login name, so it is the code-login step. pickFromAlbum() checks whether the get-code button's text is "获取验证码" and then whether the user name is empty, so it is the request for a verification code. These names probably came over from some other screen. Anyone maintaining this one would look for photo logic that isn't there.

I'll rename them to loginByCode and requestVerCode and update the two call sites in the switch. The bodies stay as they are, so behaviour does not change. Both methods are private, but I still need to check that nothing else in the class calls the old names. A test would only need to confirm that submit still triggers login validation and get_code still triggers the code request.